When the search screen opens from the menu's search field, its own search field does not have focus. The user has to tap it again before typing, and the keyboard does not come up on its own. The menu's field only serves to open the search, so the search screen's field should be focused with the keyboard up as soon as it appears, letting typing continue without an extra tap.

Right now SearchContent builds a Column with an OutlinedTextField bound to state.query. Its modifier only fills the width and adds padding. Nothing asks for focus, so the field sits idle until it is tapped. There is already a LaunchedEffect that picks the initial tab from viewModel.args.categoryId, but nothing handles focus. Since the menu's field just navigates here, the user expects to keep typing. The fix is to remember a FocusRequester, attach it to the field with the focusRequester modifier, and call requestFocus in a LaunchedEffect keyed on Unit. That way it fires once on entry and not on every recomposition or tab change.

Keying on Unit also means the focus isn't stolen back later, say after the user clears the query with the trailing icon. The modifier has to be attached in the same composition before the effect runs, which LaunchedEffect's timing allows. The test should open the destination with a category argument and wait until the tab text ("Women") shows. It should then find the node that supports SetText and assert that its Focused semantics property is true.